The uploaded-books screen state still types the book marked for deletion as the general BookItem model. The uploads feature works with UploadedBook, so the two do not line up. The state also accepts only the app's own flow type for the book list, which means the view model cannot pass it an ordinary coroutine Flow. It also cannot update the state with named-argument copies such as setting isLoading or clearing bookForDeletion. I want the state to carry an UploadedBook and to accept any Flow of books, so the uploads view model can build and update its state directly.

Right now UploadedBooksViewModelState holds three things: a g_2 uploadedBooksFlow, an isLoading flag, and a BookItem bookForDeletion. The constructor takes exactly those, and copy$default does too; its mask keeps the current flow for bit 1, the flag for bit 2 and the book for bit 4. hashCode folds in the flow and the flag, then adds the book's hash, or 0 when there is no book. toString prints all three. The book type is the wrong one for this screen, since uploads use UploadedBook. So I'm switching the field type, the constructor, the copy$default parameter, and the locals in hashCode and toString to UploadedBook. The semantics of the null handling stay the same.

The second need is about how the view model builds the state. It works with plain kotlinx Flow values, but the state stores g_2. I could retype the field as Flow, but other code probably reads uploadedBooksFlow as g_2, and copy$default takes a w_2. Instead I'll add a second constructor that takes a Flow. If the value is already a g_2 it is cast and used as is; flows the app builds are already g_2, so nothing gets double-wrapped. Anything else is wrapped in FlowAdapter. The same pattern is going into the categories, sub-categories, section-books and audiobooks states, so the uploads state stays consistent with them. A Kotlin extension copy with names books, isLoading and bookForDeletion will sit beside this and call the Flow constructor. That matches the call forms the view model uses.

Edge cases: a null bookForDeletion must still hash to 0 and print as null. Passing a g_2 through the Flow constructor must keep the same instance, so that equality on the flow does not break when a state is copied without changing its books.

Callers that passed a BookItem for deletion need a look, because they must now supply an UploadedBook. Tests should check three things: the Flow constructor keeps a g_2 instance unchanged and wraps a plain Flow; copy with only isLoading keeps the flow and book; and copy(bookForDeletion = null) clears the book while leaving the rest untouched.